The shared base activity still calls manager, dialog and social-helper members under names that the rest of the app has moved away from. These include the preferences field, the resource loader, the resume and pause hooks, the activity-iteration callback, the dialog fragment class and the share label helper. Every screen extends this class, so these mismatches keep it out of step with the services it depends on. The goal is for the base activity to use the current names throughout, with its behaviour unchanged: config gating, session timing, the OK dialog and the item long-press menu should all work as before.

The base activity touches the manager in several places. The prefs field is seeded from the manager's shared preferences. In onCreate, the config gate asks the manager for "config.json" and checks isLoaded. If the file isn't loaded, it parks the intent, finishes, and starts InitialConfigLoadActivity. onResume notifies the manager before super.onResume, and onPause notifies it after computing resumedDuration and before adding that to activeTime. The static helper that walks the active activities filters them with cls.isInstance and invokes a callback on each match. The dialog helper and the item menu both build FLDialogFragment instances. The share entry gets its label from SocialHelper.getShareText.

The need is alignment rather than a logic bug. Neighbouring code already uses the newer vocabulary. InitialConfigLoadActivity now holds RemoteResource loaders obtained through loadResource with a ResourceLoadListener. Other callers post through postToMain, and ShareCallback reports failures through onError. This class should follow the same names. In the manager these become prefs, loadResource, onActivityStarted and onActivityStopped. Dialogs become DialogBuilder. The callback is invoked with call. The share label comes from getSendMessageLabel.

I am doing straight renames at each call site rather than adding thin forwarding wrappers with the old names. Wrappers would leave two spellings alive and invite new code to pick the wrong one. The one spot I looked at more closely is the lifecycle hook. onActivityStarted and onActivityStopped read like onStart/onStop names, but I am keeping the calls in onResume and onPause exactly where they are. Moving them would shift when the manager sees an activity as foreground, and that is a behaviour change this work should not make.

Ordering needs care. The pause hook must stay between computing resumedDuration and accumulating activeTime, so paused time still never counts. The config gate's condition must read the same way: requiresConfigLoad() true and the resource not loaded leads to redirect. The null listener cast should still name ResourceLoadListener so the overload still resolves. In createDialog, DialogBuilder has to keep offering setTitleId, setMessageId and setPositiveButtonId, and that needs a quick confirmation. For the item menu, I still need to confirm that setItems, setItemClickListener and show(fragmentManager, "choose") keep their meaning. The share label still appears only when item.shareable is true and UserSession.isNotInLaunch() returns true.

Other places probably still use the old names too, such as subclasses of this activity and anything else holding FLDialogFragment or calling onActivityResumed. Those need a project-wide search so nothing still refers to a member that no longer exists. The import swap from FLDialogFragment to DialogBuilder goes with this file. I also want to check that whatever callback type fn is really exposes call with the same argument.

A test should pin down the behaviour this preserves. Starting a config-requiring activity with config.json unloaded should finish it and launch InitialConfigLoadActivity with the intent parked. A resume/pause cycle should increase activeTime only by the resumed span, and the manager should see the start and stop notifications. createDialog should yield a builder carrying the given title and message ids and the OK button. A shareable item outside launch should show the send-message label wired to ShareItemAction.